The adapter for the sell info list still imports DensityUtil and FontManager from app.core, and ImageLoader from imageloader. Its sibling adapters across the app are moving to the consolidated device-utility and image-loading packages. This file should use the same sources so the project keeps building as one consistent codebase.

InfoAdapter, a BaseQuickAdapter over IconBean, takes its density and font helpers from app.core.DensityUtil and app.core.FontManager and its image loading from imageloader.ImageLoader. Other adapters across the modules are being pointed at app.device.util.DimenUtils, app.device.util.AppHelper and image.ImageLoader. Some of them previously imported ImageLoader from other packages, such as t3 or app.image. To keep this module consistent, it needs the same sources. I import DimenUtils as DensityUtil and AppHelper as FontManager so that every call site in the adapter body stays untouched. That is less churn than renaming uses throughout the file. The aliasing only works if DimenUtils and AppHelper expose the members this adapter calls under the same names and signatures, so that still needs a check.

ScreenUtil stays on app.core. I also need to check that image.ImageLoader offers the load calls used here. A compile of the sell module is the real test. Beyond that, a quick check that the icon sizes and images render as before would confirm the helpers behave the same.